On the scratch card, if a user finishes scratching before a slow draw request has answered, the card shows the losing result and plays the fail sound even when the draw turns out to be a win. The result step should wait for the draw's answer, or its failure, before deciding win or lose. Otherwise users are told they lost a prize they actually won.

Right now, once scratching reaches the threshold, GuagualeView posts a runnable one second later that branches on mWinnerFlag. That flag is only set true inside the draw request's success callback, so if the reply hasn't arrived by then, the default false sends the card down the losing path. I'll track whether the draw has answered and let the delayed runnable park itself as a pending result when it hasn't. Every exit of the request (success, network failure, network disabled) then marks the draw done and runs the parked step. Polling or lengthening the delay would only move the race around. While touching the success branch I'll also restructure it so a non-null PrizeTO with null data falls through to the non-zero-status handling rather than silently skipping. The same restructuring goes into PrizeRequestCallback for consistency.

Edge cases: the draw answering before scratching finishes must behave as before. A failed or disabled request must still release the pending step so the card doesn't hang on the losing path. The test stops Volley's RequestQueue to hold the reply, scratches the card, and asserts no fail sound. It then restarts the queue and expects the activity to finish with the win sound and the GUAGUALE_SHAKE_WIN_FLAG preference set to "1".